The location-permission prompt ("tvLocationPermission") belongs only to the nearby feed page, where it covers a missing location. The feed list test does not check that the first feed page in ContainerActivity leaves it hidden. A check is wanted, so a leaked prompt on the wrong page gets caught.

The test opens ContainerActivity from the intent the app starts. It finds the row carrying the given text in the first feed list (`feedList(home, 0)`), then taps the thumb image and waits for the like count. Nothing in it looks at the location prompt, so a page that wrongly shows the nearby page's "turn on location" notice would still pass. Since the prompt view probably sits in each page's layout next to the list, a regression there would be easy to miss.

I add one assertion right after the row is found and before the click, while the page is in its first state. I reach the page's root by going two parents up from the list and then finding `R.id.tvLocationPermission`. That parent depth is an assumption about the layout and needs checking. If the layout is more nested, or the id is missing, the test fails. I use `isShown()` rather than checking visibility directly, so a view that is hidden through one of its parents also counts as not shown. This needs `assertFalse` imported.